The video list adapter talks to the image loader only through cryptic short names (a single-method call `a(...)`, classes like `g_2`, `d_2`, `f_2`, `h`), so nobody can tell what caching or display options it sets or which loader call it makes. The video thumbnails should load through the Universal Image Loader's public API, with readable names. Row behaviour must stay the same: thumbnail from the usual URL, spinner while loading, default video icon on failure. The goal is to make this code maintainable without changing what users see.

Today `VideoAdapter` gets a loader singleton with `g_2.a()`, configures it with `imageLoader.a(h.a(context))`, builds options with `new f_2().a().b()`, and in `getView` calls `imageLoader.a(url, thumbnailView, displayOptions, listener, progressListener)`. The URL is `ApiConstants.thumbnailBaseUrl` plus the video id plus "/hqdefault.jpg". These names carry no meaning. Their call shapes, and the builder chain in `CategoryAdapter`, match Universal Image Loader. So I read them as `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))`, a `DisplayImageOptions.Builder` with `cacheInMemory(true)` then `build()`, and `displayImage(...)`.

I am mapping each call one to one rather than redesigning, for example by moving initialization into the Application. That keeps this a pure rename with no change in behaviour. `init` still runs on every adapter construction, as it does now. My understanding is that the library ignores re-initialization of an already configured instance, but that is worth a check. The thumbnail URL and listener wiring stay as they are.

This cannot be done in this file alone. `VideoImageListener` and `VideoProgressListener` implement the old listener interfaces, so they must move to `ImageLoadingListener` and `ImageLoadingProgressListener` in the same step. Their overloaded `a`/`b` methods map onto `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` (with `FailReason`) and `onLoadingComplete`, and `onProgressUpdate`. `CategoryAdapter` gets the same treatment, and the build probably needs the library dependency in place of the old package. A test should pin down three things: the exact thumbnail URL passed to `displayImage`, the progress bar shown on start and hidden on cancel, complete and fail, and a failure switching the thumbnail to `video_icon` with `FIT_XY`.